When someone adds a listing and picks a photo for an image slot, the app writes the photo to a temporary file before uploading it. If that write fails, the photo should not be uploaded at all. Today a failed save does not stop the upload. Instead the user should get the app's error toast, the slot's progress indicator should be hidden, and no stale or partial file should be sent as if it were their picture.

The photo picked in the add-listing form is written to "temp.jpg" under G.tempDir and then uploaded for that slot. As far as I can tell, a failed write is not treated as fatal, so the upload step probably still runs. It may send whatever an earlier photo left at that path, or an empty or missing file. The slot then either spins or reports an upload error that hides the real cause. The fix belongs in whatever writes the picked image. When the save fails, it should show R.string.error as a toast, hide the slot's progress view (prograss1), and skip the upload. I still need to check which class does the writing and how it reports failure. Catching the failure at the upload step instead would be too late, because by then a stale file could already be the thing being sent.

To pin this down I want a test that makes the write fail for certain. If I put a non-empty directory at G.tempDir/temp.jpg, nothing can open it as a file, and deleting an earlier temp.jpg first keeps an old photo from hiding the failure. After picking a green photo, the test waits for either the error toast or an "ErrorUpload" tag on imgCheckUpload1, so a wrong path fails cleanly instead of timing out. It then asserts that the progress view is GONE and the toast is the error string. The directory has to be cleaned up in a finally block so later tests are not broken.